The tag edit box misbehaves when the caret sits just before a hashtag. In "hello #cat", putting the caret right before the "#" makes it jump to the end of the tag, so Delete removes the tag instead of the space before it. A word that loses its "#" also keeps the tag colour, and removing a tag like "#cat" also cuts it out of "#category". Editing near tags should act on plain text, and this needs a regression test.

When the selection changes, TagAwareEditText looks for ClickableSpans with getSpans(selStart, selStart). Span queries also return spans that only touch that point, so a caret at a tag's start edge counts as "inside" the tag and gets moved to its end. The delete handling has the same check on start, so Delete at the boundary acts on the tag and not the preceding space. I'll keep getSpans but filter the results to spans whose start is before the caret and whose end is after it. A caret strictly inside still jumps, and both edges count as outside. The routine that drops ClickableSpans and clears tagSpans leaves the ForegroundColorSpans behind, so de-tagged text stays coloured. It should also remove colour spans whose foregroundColor equals TAG_COLOR. Checking the colour keeps any colour spans not added by the tagging. Tag removal uses a plain substring replace, which also clips longer tags. I'll match the escaped tag followed by a lookahead for no word character.

The test goes in WidgetRulesTest. It sets "hello #cat" and puts the selection at 6, just before the "#", and asserts selectionStart stays 6. It sends a KEYCODE_DEL down event and expects "hello#cat". Then it deletes the "#" at index 5 and asserts that no ForegroundColorSpan is left. That last check probably relies on the retagging pass running after a text edit, which still needs a look. The whole-tag removal is not covered by this test.